The launcher's tap action only reaches the first shown view whose text matches. When a screen or dialog shows the same label more than once, for example two rows or buttons with identical text, there is no way to tap the second or a later one. Separately, the -Dextras value is split on every comma, so an extra whose value itself contains a comma gets cut apart. Users driving the launcher from the command line need to pick among duplicate labels and pass comma-containing extra values, so they can reach screens they cannot reach today.

Today TestSupport.withText walks the view tree and returns the first shown TextView whose text equals the argument, or null. The tap action asks the open dialog first, falls back to the root, and clicks whatever comes back. Nothing downstream can say "the second one" because the helper stops at the first hit. I'll make withText return every match in layout order as a list, and keep the dialog-before-root order by putting the dialog's matches first and then appending the root's. The tap syntax becomes tap:text#n. I take a trailing #digits as the index and default to 1, so existing actions behave as before. A label that really ends in #digits is ambiguous. I accept that, since such labels are unlikely. If the list has fewer than n entries, the tap throws the same "no view shows" error with the full argument.

For extras, a plain split on "," breaks values like "a,b". I'll split only on a comma that is followed by word characters and an equals sign, so a new key=value pair starts a new extra and other commas stay inside the value. A value containing ",word=" would still split there, but that seems rare. The README-style class comment should mention the #n form.

Changing withText's return type breaks its other callers. RefundOrderTest.clickButton and the dialog checks in SearchDriverListActivityTest need .get(0) to keep their current meaning. A missing label now gives an IndexOutOfBounds error rather than a null dereference, which is fine in tests. A test should check that two same-text buttons come back in layout order and that hidden views are skipped. Ideally it also checks that an extras value with a comma reaches the intent whole.